The submit-post screen decides once, when it is first opened, whether the user gets the manager content-creation flow. That choice is kept in one value shared by every instance in the process. After the process is killed and the screen is restored, it can come back in the wrong flow. The choice should belong to each screen and survive recreation, including process death.

Right now SubmitPostActivity keeps isManagerFlow as a static boolean. onCreate sets it only when savedInstanceState is null, from CurrentUser's editPost permission and the community's enableMobileManagerContentCreation setting, and then calls fetchData. On a restored state it skips both and trusts the static to still hold the earlier value. That holds only while the process lives. If the process dies and the system restores the activity, the static reverts to false, so a manager lands in the wrong flow. Any second instance would also overwrite the shared value. Recomputing from permissions on restore is not what I want either, because permissions or settings may have changed, and the flow should match the fragments already restored.

So I make the field a per-instance boolean, write it into the Bundle in onSaveInstanceState under a private key, and read it back in the else branch of the savedInstanceState check. The first-creation path stays the same, and I update the field comment and the inline comment to match. Other readers of isManagerFlow probably don't need changes, but they still need a look. A test should recreate the activity, ideally simulating process death, with the manager flow on, and check that the flag is still true afterwards.